The Discord DM user-linking action can only be called directly inside its own file, so the channels view model cannot start it as a coroutine. It should be launchable in a coroutine scope while keeping its existing loading and error handling.

Right now `LinkDmUserAction` is a private class holding the owning `DiscordChannelsViewModel`, the user token and the raw user-id input. All the work sits in a `suspend operator fun invoke()`, which first sets loading and clears the old error. Because the class is private and only exposes a plain suspend invoke, no code outside this file can hand it to a coroutine launch. I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed to a launch as the block. Its scope overload just delegates to the existing `invoke()`, which keeps one code path for loading, errors and the `discordValidateUser` call.

I also add a constructor that takes an extra, nullable `Continuation` and drops it, because the launch side probably builds the block in that form. Its purpose beyond that is unclear, so it must stay a pure pass-through. The view model's call site still needs updating to launch this action. A test should confirm that launching the action runs the same flow as calling it directly, and that `isLoading` is reset on every exit path, including validation failures that raise `FfiException`.